When a list load fails, the pull-to-refresh spinner stays spinning forever. This happens in the base list fragment and in many list screens. A failed or errored request should end the refresh state the same way a successful one does, so the user can pull again instead of seeing a stuck header.

In the base list fragment, the two anonymous request callbacks only stop the spinner on the success path, inside the success handling. The callback's `failure` and `error` paths are left at whatever the callback base class does by default. That default probably never touches the list view, so `listView.onRefreshComplete()` is never called when the server returns an error code or the request itself errors. I want to override `failure(String err_no)` in both callbacks to call `onRefreshComplete()`. I also want `error(String message)` to hand off to `failure`, so both routes end the refresh in one place.

I'm not putting this into the shared callback base class because it has no reference to each screen's list view. Overriding per call site is the pattern the codebase already uses. That means repeating the same override in every activity and fragment that drives a pull-to-refresh list. Screens that already override `error` only need `failure`. A test should force a failed and an errored response and check that the refresh header resets both times.